Two things go wrong with paste tasks today. When a paste task is resumed, it carries over the previous task's progress dialog, but that dialog's Background and Cancel buttons still act on the old task, so pressing them does nothing useful to the running one. Restoring a file from the trash also fails, both during the file scan and when the operation is cancelled. Both buttons should control the live task, and trash restores should scan and cancel cleanly.

The constructor that takes over an existing progressDialog stores the dialog and its progress views. The dialog's positive and negative buttons, though, were wired by whichever task built the dialog, so their listeners still point at that earlier task. I'll re-set BUTTON_POSITIVE and BUTTON_NEGATIVE in this constructor with PasteBackgroundListener(this) and PasteCancelListener(this), using the same button_background and button_cancel strings. Rebinding at takeover is simpler than having the listeners find the current task indirectly. I should still check that these listener classes accept the task this way and that the dialog creation path uses the same labels.

A trash restore seems to run with sourceItems set to null, and its only source is trashBackup.getTrashFile(). prepareFiles loops over sourceItems directly, and the cancel path sizes an ArrayList from sourceItems.length, so both fail on null. In prepareFiles I'll loop over a one-element array holding the trash file when sourceItems is null. On cancel I'll start from an empty list and add sourceItems only if it is present, then still call onItemOperation. Tests should cover three things: a resumed task's Cancel and Background buttons affect the new task, a trash restore completes its scan, and a cancelled restore still shows the canceled toast and fires the callback without crashing.